During a LIAISON check, the non-conformity choices shown ignore the run's type. Today every run offers only the hot-run non-conformities, even a cold run. A FROID run should list the cold non-conformities and a CHAUD run the hot ones. A CHAUD ET FROID run should list both. Operators then report problems that fit the run.

Right now the LIAISON case of the filter mapping returns "liaison_chaude" whenever the file is non_conformites, whatever vWD_typeliaison says. So a cold run still gets the hot list. fWD_liste_fichier also compares a single field against valeur, which can't express "hot or cold". I'll read vWD_typeliaison there. For non_conformites the mapping returns liaison_froide on FROID, both fields on CHAUD ET FROID, and liaison_chaude otherwise; other files keep liaison_froide. For the mixed case I pass the two field names joined with "," and let fWD_liste_fichier keep a record when any listed field equals valeur. That is simpler than adding a second filter parameter to every caller, and single-field filters behave as before.

In the test, theChecksOfTheListAreJudgedViewedAndDeleted seeds one hot-only and one cold-only non-conformity. On the FROID run, ZR_CHOIX has to contain exactly "Rupture froid" before the test picks it. A CHAUD ET FROID case might deserve its own test later.